The loading screen's label sets its text and line alignment with bare numeric literals (1, 1) and needs a comment to explain them. The alignment should read clearly in the code, the way the image viewer's label should too, without changing how either label looks.

Right now LoadingScreen calls label.setAlignment(1, 1), with a comment saying it centres both the label and its lines. The 1 is libGDX's value for centre, but nobody can tell that from the number, so the comment has to carry the meaning. The same habit appears in ImageViewScreen's dialog label, which uses setAlignment(1) with a "centre alignment" comment. I'd rather use libGDX's own Align.center constant. It is the named form of that same value and the usual idiom, so the comment can go. Writing a local constant would just repeat what the library already gives us.

This needs the com.badlogic.gdx.utils.Align import in both screens. In LoadingScreen, Align.center goes in both arguments, label alignment and line alignment, so nothing changes at runtime. The table layout calls stay as they are. I don't see much worth testing beyond a quick visual check that the loading text and the image-view message still sit centred.